In the voice ranking header view, the private helper that fills one of the top-three podium slots is called `show1`. That name says nothing about what it does and reads like a leftover. Give it a descriptive name so `setData` and the helper are easy to follow, with no change in behaviour.

Today `setData` returns early when the list is null or empty. Otherwise it calls `show1` for index 0, then for index 1 if the size is over 1, then for index 2 if the size is over 2. `show1` switches on the position and fills the matching slot's views, for example `firstTitleTv` with the user's nickname for case 0. The "1" in the name misleads, because the method serves all three positions. I'm renaming it to `showRankSlot`, which says it renders one ranked slot at a given position. I considered splitting it into one method per slot, but that would duplicate the field-setting logic, and the position switch already keeps it together, so a rename is enough.

The method is private, so the only callers are inside this class, the three calls in `setData`. I'll update those and nothing outside should break, though a quick project-wide search for `show1` is still worth doing. The size guards and early return stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check should still see one, two or three slots filled for lists of those sizes, and nothing done for null or empty input.